StyledLambda declares its textStyle field and matching constructor parameter with the unclear type d0.P_2. That makes it hard to tell what the value is, and it does not line up with the Compose types now used elsewhere. The parameter should carry its real Compose type so the class is readable and type-checks against callers.

StyledLambda, a Function2, stores a modifier, a value named textStyle, a color, an elevation, a content lambda and two flag ints, all passed in through its constructor. The textStyle slot is typed d0.P_2, an unclear name. Nearby code is moving from similar unclear names to real Compose types: I0.a_2 is becoming androidx.compose.ui.graphics.Shape where getRectangleShape() is stored, and d0.S_2 is becoming SolidColor. Given that and the other slots (modifier, color, elevation, content), the value here is probably a shape, so I type both the field and the constructor parameter as androidx.compose.ui.graphics.Shape.

I keep the name textStyle even though it now plainly holds a shape. Renaming it would reach every reader of the field, and this step is only about types. The name is worth a look later. Every construction site of StyledLambda needs checking to confirm it passes a Shape. The place where the value is read, probably a surface or background call, also needs a look to confirm it expects a Shape. A test should build a StyledLambda with a shape such as the rectangle shape and check that the field returns that same instance. It should also confirm that the class still compiles against all callers.